The membership refresh logic no longer fits the reworked membership view model and session API: the account lookup, the call that loads products, and the step that clears the loading flag all target members that have changed. It needs to be brought in line so refreshing membership products keeps working.

Right now the refresher reads the account with UriUtils.toIdentity on graph.userSource as a property. It calls viewModel.reducer() and uses the result as is. It clears loading with a compare-and-set on viewModel.uiState. In the view model, uiState is now a @JvmField over _uiState.asStateFlow(), which is read-only and offers no compareAndSet. The reducer is now an internal SuspendRunner. So the account is now read with UriUtils.ownerIdOf(graph.userSource()), both before and after the reducer runs. The CAS loop targets viewModel.mutableUiState. I still need to check that the view model exposes a member by that name.

The reducer result now gets !!. I assume the runner's invoke is typed nullable and a null here is unexpected. I need to check whether the surrounding catch reports a resulting NullPointerException the way it reports the IllegalArgumentException from require. The account guard stays as it is, including its message "账户已变化，请重新加载会员商品". The retry still re-reads uiState.value each pass, so concurrent updates are kept. Tests should pin three things: an account change between the two reads gives that error, a concurrent state change during clearing survives, and a newer refresh drops the stale result.